The tab selection listener that drives the habit, money and reminder screens passes raw integers to setVisibility when it hides and shows the tab indicators. It uses 8 for gone and 0 for visible, and a single comment explains the mapping. Anyone reading or editing this code has to remember what those numbers mean, and a wrong value would slip through unnoticed. The listener should say what it means by using Android's named visibility values, with no change to how any tab looks or behaves. A small cleanup elsewhere belongs in the same pass.

Today the listener casts this.activity to one of three activities, depending on which screen it serves. For the habit screen it dims todayTab and upcomingTab to white_dull and hides both indicators with setVisibility(8). For position 0 or 1 it then brightens the chosen tab, shows that tab's indicator with setVisibility(0), and sets the title and subtitle. The money screen does the same across three indicators, expenseIndicator, wantsIndicator and savingsIndicator. For positions 0 to 2 it also sets the amountInput hint and the static selectedType. The reminder screen follows the habit pattern.

The trouble is only readability. The numbers 8 and 0 are View.GONE and View.VISIBLE, but the habit branch is the only place with a comment saying so. The money and reminder branches carry no such note. The literals are also close to 4, which is INVISIBLE, and that value behaves differently because it keeps its layout space. Someone who changes a 0 or 8 without checking could end up with an indicator that leaves an empty gap or never hides.

My fix is to import android.view.View and use View.GONE and View.VISIBLE in every call. The constants are compile-time ints with exactly those values, so nothing changes at runtime. Once the names are in place the explanatory comment in the habit branch adds nothing, so I'll drop it. I'll keep the other comments as they are. These are the note on positions other than 0 or 1, the note on positions above 2 in the money branch, and the note that selectedType is static. They describe behaviour, not constants.

I could instead add a comment next to every literal, as the habit branch already does. That spreads the mapping across many lines and it can still drift. A local helper such as a showIndicator method would also hide the literals, but it adds surface for a purely mechanical cleanup. The framework constants are the standard form and need no extra code.

Edge cases are unchanged because the logic is untouched. Every indicator is still hidden first. A position outside the handled range still leaves every tab dimmed, and it still leaves the title, hint and selectedType alone. Hardcoded strings like "Today Habit" and the getColor calls through getResources stay as they are, since they are outside the scope of this change. In ViewOffsetHelper.applyOffsets there is a local `View view = this.view;` that is never needed. I'll remove it at the same time as part of the same tidy-up. I'll confirm that nothing in that method relied on the local rather than on the field.

A test should pin down the visible state after selection. On each screen, selecting position 0 should leave the first indicator VISIBLE and the others GONE, and selecting 1 should do the same for the second indicator. On the money screen, position 2 should leave savingsIndicator VISIBLE and set selectedType to "saving". A position out of range should leave all indicators GONE. These checks should pass both before and after the cleanup, which would show it changes nothing.